When a customer places an order from the basket review, the app correctly opens order tracking and empties the basket. But the basket review screen stays in the back stack, so pressing Back from tracking returns to a review of a basket that has already been ordered. After a successful order, the review should close, just as it does when the basket is emptied on that screen.

Today, placing an order in BasketCheckoutActivity sets the order and store on CustomerTrackingActivity, starts tracking, and finishes the checkout. BasketItemsReviewActivity opens all four checkout variants with plain startActivity: new or old, delivery or pickup. So it never learns that an order went through, and it sits under tracking showing a stale basket. The review already handles results in onActivityResult for address and map picks. The cleanest fix is to use the same mechanism. The review opens checkout with startActivityForResult and a request code that lives on the checkout's companion. The checkout calls setResult(RESULT_OK) just before finish() when the order is placed. A companion helper, isOrderPlaced, checks both the code and RESULT_OK. I prefer this over having the review watch basket emptiness, because emptying happens in other flows too.

Backing out of checkout without ordering returns no RESULT_OK, so the review stays open, which is correct. All four start calls must pass the code, or one path silently keeps the old behaviour. The pickup test should drive the flow from the review, feed the checkout's result back to it, and assert the review is finishing. It should also still check that tracking opens and the basket is empty.